The payment terms screen gives its variables names that don't say what they hold. The field holding the payment terms is called itsListview, and each row built from the server response is itemsListView. The two differ only by a few letters, and neither is a list view. This makes the response-parsing code easy to misread and easy to break. I want names that describe the data: the list of payment terms, and each term added to it. Behaviour should stay exactly as it is now, including how the list is cleared, filled and shown.

Today the fragment keeps a field itsListview of Payterm_RecyclerView.Paytermlist. When a response arrives, it clears that field and walks getpaymentrequestdataResult. For each entry it builds a local itemsListView, sets paymentmode and ProcesssingFee on it, and adds it to the field. Then it passes the field to setRecycleView. That method's parameter is also named itsListview, so it shadows the field. The clash between itsListview and itemsListView is the problem. A few letters separate the list from the item, and "list view" names the wrong kind of thing. Readers have to look twice at every line.

I'll rename the field to paytermList and the per-row local to payterm. setRecycleView's parameter becomes paytermList as well. It still shadows the field, but that causes no change in behaviour, because the only call site passes the field itself. Giving the parameter a different name would be a valid option. I'd rather keep it the same, since it always holds the same list. The comment noting that the field outlives the view must use the new name, or it will point at nothing. The related fragment and adapter are getting similar renames: the local that creates this fragment becomes paymentTermsFragment.

Since the field is private, no other class can refer to it. Nothing outside this file should need touching, but I'll search the project for stray references to be sure. No test should see any difference. A load still empties the list before filling it, so reloading never duplicates rows. Each call still attaches a fresh adapter and LinearLayoutManager. Any check of the parsed rows' order, count and fields should pass unchanged.